The click handler in AgentOrderDetailHolder has raw numeric values in comments beside each R.id case label. Those numbers are assigned at build time and can change whenever resources are added or reordered, so they are already likely to be wrong and may mislead readers who trust them. Please clean up these case labels without changing how any click is handled.

The switch in the click handler routes on view.getId(). The cases are the locate icon, the driver call icon, the four detail buttons tv_detail_btn0 to tv_detail_btn3 and the safety-center icon. Each case already names its id symbolically through R.id, and each also carries a block comment with a long integer such as 2131362134. The compiler ignores those comments, so they add nothing. They are also a maintenance hazard. Resource ids are generated, so the values can shift between builds. Nothing checks a comment against the real id. A reader debugging by id, or searching a log for one of those numbers, could be led to the wrong view. Fixing the numbers by hand would only go stale again, so the right move is to remove them and keep the R.id names as the only source of truth.

I am keeping the explanatory comments above and inside the cases, such as the notes on number-protected calls, label-based button matching and the token check. They describe behavior, and that behavior does not change. The case order and the four buttons falling through to one block stay as they are. No other file depends on comments, so nothing else has to change. No new test is needed. A build is enough to confirm the case labels still compile, and a check that each icon and button still triggers its action would confirm nothing moved.